The night-mode preference ("modType") is read, checked and saved as the bare numbers 1 and 2 in the text size dialog and in Verses. It is hard to tell what those numbers mean or how they relate to the support library's night-mode values. The setting should be expressed clearly in those terms, and users' existing saved preferences must keep working unchanged.

Today TextSizeDialog ticks the night checkbox when verses.modType equals 2. On confirm, it writes 2 or 1 to the "modType" preference. Verses reads that preference with a default of 1. The numbers are magic values, and they appear to stand for AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO. I want the code to say so directly. The support library already defines these constants, so I'll use them rather than add my own pair of constants that would only duplicate them. That way modType reads as a night-mode value wherever it is used.

The key edge case is compatibility. Earlier installs have 1 or 2 stored. The library constants should have those same values, so stored data, the checkbox state and the default should all behave exactly as before. That needs confirming. I also need to update the default read in Verses, and any other comparison against modType still needs a look so nothing keeps a bare number. A test should pin that a checked box saves MODE_NIGHT_YES, an unchecked box saves MODE_NIGHT_NO, and a missing preference reads as MODE_NIGHT_NO.